The refund order list in the e-commerce module still depends on the shared `app.util3.ViewUtils` helper and on old accessors (`app.common.view`, `app.kit.view`, `ECommerceEntry.instance()`, `app.currentActivity()`). Other adapters and view holders are moving off these. This adapter should use the module's own keyboard helpers and current-activity lookup so the old helpers can be retired. Typing a refund count must keep committing when the keyboard opens or closes.

At present the refund count row reaches the current activity through `ECommerceEntry.instance().app.currentActivity()`. It passes that activity to `ViewUtils.observeActivityKeyboard`, with a callback that reads the `iv_count` EditText. The callback treats an empty or zero entry as a signal to restore the current count rather than clear it. The price-style, visibility and visible helpers are imported from `app.common.view` and `app.kit.view`. Sibling files such as the pickup bag adapters and the view holders are switching to `ECommerceEntry.getInstance()`, to the `activityTracker.currentActivity` lookup, and to module-level helpers in `app.ecommerce.util2`. This file is the odd one out and keeps the old helpers alive.

I'll swap the imports to `app.pay.view`. I'll take the activity from `getInstance().app.activityTracker.currentActivity`, which is the lookup the view holders now use, and call the `observeKeyboard` extension on it. I'm choosing that over `getCurrentBaseActivity()`, which PickupBagAdapter3 uses, because this code only needs an activity and never needed a base one. The callback body must stay as it is: same EditText lookup, same empty-or-zero restore. I'm bringing in `getActivityContext` and `getMemberLevelCode` alongside, to match the import block the sibling adapters now use. That the tracker returns the same activity the old accessor did still needs a look. A test should pin down that hiding the keyboard commits a typed count, and that an empty field or "0" restores the previous value instead of leaving 0.